Screens and presenters get their Rx schedulers from several different AppSchedulerProvider classes that live in separate packages (scheduler, schedulers, scheduling). The group list screen should use the single shared scheduler provider like every other screen, so threading behaviour is the same everywhere and the stray duplicate providers can go away.

Today GroupListActivity imports AppSchedulerProvider from the scheduler package. It passes AppSchedulerProvider.getInstance() into GroupListPresenter together with the fragment. Other activities and presenters pull the same-named class from scheduler, schedulers or scheduling. Which copy a screen gets depends on its import line, so scheduling behaviour may quietly differ between screens. I am moving every caller onto one provider, app.rx.SchedulerProvider2, and its getInstance() singleton. I am not picking one of the existing packages to keep, because that would still leave the naming ambiguous. A common location under app.rx gives one clear owner.

For this file the edit is only the import and the argument passed to GroupListPresenter. Nothing else in onCreate moves. I still need to check that GroupListPresenter's constructor accepts whatever type SchedulerProvider2 exposes, probably the same scheduler-provider interface. Every other activity and presenter gets the same swap, and once nothing references the old AppSchedulerProvider classes they can be deleted. Presenter tests should keep using a test scheduler provider. A build check that no import of the old classes remains is the main thing to pin down.